The shared helper `app.util.CommonUtils` is imported under various aliases (`ToastUtil`, `ToastUtils`, `AppHelpers`) across fragments, activities and listeners. The same class then reads as several different utilities, which confuses readers and hampers searching. Every caller should refer to it by its real name.

In this fragment, `app.util.CommonUtils` is imported as `ToastUtil`. The download-button click handler calls `ToastUtil.showToast` when `model.img_download` is empty. Other callers alias the same class as `ToastUtils` or `AppHelpers`. Some of them call non-toast members such as `hideKeyboard` and `isEmptyText`, so a "toast" alias is also misleading. The fix is to drop the alias and import `CommonUtils` directly. Every qualified reference in the file then uses that name. Behaviour does not change: the handler still shows the same message, and the other branches are untouched.

Renaming the class itself to a toast name would misdescribe its wider role and touch every caller anyway, so plain imports are the smaller step. The same edit has to be repeated in every other file that aliases `CommonUtils`. Any file that already declares something named `CommonUtils` needs a check for clashes. A compile of the whole project is the real test. After that, a project-wide search for `as ToastUtil`, `as ToastUtils` and `as AppHelpers` should come back empty.